Tapping "填入默认" in the server address section does not show the default address in the text field. It only changes the hidden draft, so the user sees an empty or old value while saving stores something else. The field should display the default address right away, and saving should keep it.

Right now `setDefaultServerUrl` only calls `viewModel.setDraftText` with the default address. The local `text` state that backs the field is never touched. Going by its doc comment, the field is expected to catch up only when the saved server address changes. So after tapping the button the field still shows whatever it held before, while `serverDraft` already holds the default. The field and the draft disagree until the user saves. Editing the field afterwards would also start from stale text. I'll pass `text` into the helper and write it through `ConnectionContent.writeText`, the same path `onServerUrlChanged` uses, then update the view model draft. I won't rely on the field re-syncing from view model state, because the field is driven by its own local state.

While I'm here, I'll rename `setDraftText` to `setServerDraft` so the name says which draft it changes. That means updating `onServerUrlChanged` as well. The helper still does not touch the `draft` state that `onServerUrlChanged` compares against. That probably needs a look, because if the user then types the same value that `draft` already holds, the change won't be forwarded. A UI test should cover two paths. First, typing an address with a trailing slash and saving should store it trimmed. Second, clearing the field, tapping "填入默认", checking that the field shows "https://server.example", and saving should make that the stored server URL.